The brass blaze thrower has two problems. When it fires its explosive shot, the mobs that get set alight are the ones standing around the player, not the ones near the blast point. The blast can be far away, so nearby allies or mobs behind the player catch fire while targets at the impact do not. It also refuses to work when the first fuel or water canister in the inventory is empty, even if a later canister is full. Fire should land around the impact, and any canister that still holds fuel or water should be usable.

In the explosive shot, the code creates a no-block-damage explosion at pos. It then collects entities with `m_45933_` using the player's own bounding box inflated by radius, and ignites each LivingEntity other than the player for 2. The blast can be some distance from the player, so the fire area sits on the shooter and not the impact. The fix is to build the search box around pos itself. I'll use `new AABB(pos, pos).m_82400_(radius)`, which needs the AABB import. It is still a box rather than a sphere, so corners reach a little past radius. That is acceptable and matches how the old query worked. The existing `entity != player` check keeps the shooter from igniting themselves if they stand inside the box.

The canister lookups, `findFuelCanister` and `findWaterCanister`, walk `f_35974_` in slot order and return the first matching item type, whether or not it holds anything. An empty canister in an early slot therefore hides full ones behind it. Adding a `getFuel(stack) > 0` or `getWater(stack) > 0` check keeps the slot-order search and its single return point. Callers keep their null handling, and null now also means "nothing usable".

The same patterns exist in the plain blaze thrower, the hand drill and the rocket boots, so they should get the same treatment. Tests should cover three things. First, a mob near the blast but far from the player ignites, while one beside the player but outside the box does not. Second, an empty canister in an earlier slot followed by a full one picks the full one. Third, all-empty canisters yield null.